The consent label adapter inside LatestDiffAdapters still reads and writes a label's fragment through the old LabelFieldsAdapter into a `labelFields` property. ConsentFields.Label now carries its fragment data as a localized value. Labels need to parse and serialize through the matching value adapter so consent responses round-trip again.

Today the label adapter reads `__typename`, rewinds the reader to the start of the object, and hands the whole object to LabelFieldsAdapters.LabelFieldsAdapter. It then builds ConsentFields.Label with `labelFields`. On write it emits `__typename` and lets the same fragment adapter write its fields into that same object. The label type now models the fragment as `locValue`, so the old adapter and property name no longer fit. I'm switching both directions to ValueAdapters.ValueAdapter and passing its result as `locValue`.

I'm keeping the rewind-then-delegate shape rather than reading fields inline. The fragment adapter still has to see every key of the object. A label with no `__typename` must still fail through missingField. I still need to confirm that ValueAdapter's Kotlin type matches ConsentFields.Label.locValue, and that other callers of LabelFieldsAdapter are updated. A test should round-trip a label through this adapter and check that a missing `__typename` still throws.